In TaskSimpleCurveComparator, a zero-length interval produces a NaN value, and NaN currently compares equal to everything. That makes the ordering inconsistent, so a NaN entry can end up chosen as the greatest. NaN values should sort below all real values so they are never picked as the maximum.

Today the comparator multiplies each entry's speed by its second value and returns 1 or -1 only when one product is strictly greater than the other. Every comparison involving NaN is false, so a NaN entry compares as 0 against every other value. That breaks transitivity: NaN "equals" both 1 and 5 even though 1 < 5. Any max search or sort built on this comparator can then land on the NaN entry depending on iteration order. Infinity is fine because it orders normally.

I want NaN treated as the smallest value. When exactly one side is NaN, the non-NaN side counts as greater. Two NaNs still compare equal. I am keeping the existing comparison branches and adding NaN checks to them. Double.compare is not an option here because it places NaN above positive infinity, which is the opposite of what I need. A test should check that NaN sorts below finite values, below Infinity and below negative values, that NaN against NaN returns 0, and that finite ordering does not change.